ThemeManager's method for looking up the themed drawable is called resolveColor. Every call site passes it a drawable ID such as R.drawable.icon_back, R.drawable.icon_index or R.drawable.title_bg, and passes the result to setBackgroundResource or setNavigationIcon. The name suggests it deals with colors, which misleads anyone reading the theming code. The lookup should be renamed so it describes what it actually returns, with every caller across the app updated to match.

In RepeatWordActivity, the back view and the show-Chinese, know, unknown and speak buttons get their backgrounds from ThemeManager.getInstance().resolveColor(R.drawable.…). The return value goes straight into setBackgroundResource, so it has to be a resource ID, probably the drawable variant for the current theme. Color lookups use a different call, getColor(this, R.color.…), which is what the text colors use. Having a "color" name on a drawable-ID lookup makes the two kinds of calls easy to mix up.

I'll rename the method to getResId. That name describes what it hands back without claiming the result is a drawable or a color, so it can later serve other resource types too. I won't add a separate drawable-specific method next to resolveColor: keeping both would leave the misleading name in place. The behavior should not change; only the name changes. Since it's a rename, every caller must switch over in the same change or the build breaks. That includes BaseActivity (the toolbar navigation icon and the title_bg background), WordDetailPagerAdapter, IndexListAdapter, RewardActivity, YiJianFanKuiActivityNew, ShengciTestActivity, SpellTestActivity and CuotiActivity. ThemeManager itself changes as well.

Once all callers are switched, a project-wide search for resolveColor should turn up nothing, and a clean compile is the main check. A useful test would confirm that getResId returns the same IDs the old method did under each theme, especially after switching themes, so that icon_index, icon_back and title_bg still resolve to the right themed assets.